The submission limiter only works when `@SubmissionLimiter` sits on a method. Putting it on a controller class should protect every method in that class, but today it does nothing. The application context also fails to start when circular references are disallowed, which is the default from Spring Boot 2.6. Finally, simultaneous identical submissions can all get through, when only one should.

Right now `getPointcut` returns `new AnnotationMatchingPointcut(null, SubmissionLimiter.class)`, which matches only methods carrying the annotation, so a class-level annotation is never advised. The same class offers a two-argument form with both a class and a method annotation. That form means the class AND the method must both be annotated, which is not what I want. I need either one, so I'll compose a class-level `AnnotationMatchingPointcut(SubmissionLimiter.class)` with the method-level one via `ComposablePointcut.union`. The interceptor then has to find the annotation itself. It should prefer the method's annotation, so a method-level `interval` overrides the class's, and fall back to the target class. I should still check that the class lookup on `getThis()` finds it when the target is itself a proxy.

The startup failure comes from this configuration, which is also the advisor, field-injecting `SubmissionLimiterInterceptor`. That interceptor is probably defined as a bean here, so the configuration depends on its own product. Marking the field `@Lazy` injects a resolving proxy and breaks the cycle without restructuring the beans. Separately, the interceptor's get-then-set on Redis is a race, and should become a single `setIfAbsent` with the interval as expiry.

Tests should cover three things:
- a class-annotated `/carts` endpoint accepts one call and refuses an immediate repeat;
- the context starts with circular references disabled;
- concurrent identical requests let exactly one through.